The PIN screen's fingerprint check calls the empty-string helper through `StringChecks`. The rest of the codebase is moving to a single `StringUtils` helper. The PIN fragment should use that helper too, so it builds against the consolidated utility and keeps the same fingerprint behavior.

In `PinFragment`, the code shows the fingerprint layout and sets its checked state to whether fingerprint auth is enabled. It then hides the keyboard and starts the fingerprint event stream only if `presenter.fingerprintHelper.getKeyLabel()` is not empty. That emptiness test currently goes through `StringChecks.isEmpty`. The project is converging on `StringUtils`, so this call needs to switch over. Otherwise the fragment depends on a helper that is being retired, or it stops compiling once that helper goes away.

I am only swapping the class reference here, not rewriting the check inline. That keeps the null-or-empty handling in one place. I still need to confirm that `StringUtils.isEmpty` treats null the same way `StringChecks.isEmpty` did, since a null key label must still skip the fingerprint prompt. I also need to check the import, and look for other remaining uses of `StringChecks` elsewhere. A test should cover the null, empty and non-empty key label cases and confirm the keyboard hides only when the label is non-empty.